The settings screen still builds its story-teaching section and its level-info button from old lambda and action types. Other screens now share a single content-lambda type and a renamed state-toggle action. Both references need to point at the current types so the settings code compiles and stays consistent with the rest of the UI.

In SettingsLambda, the animated section under the story-teaching toggle gets its content from SettingsStyleLambda variant 0. That lambda is built from settingsState and colors. The info button's click handler is a remembered StackViewModel(showLevelInfo, 1), created only when the slot is empty and then stored with composer.o0. Related files are moving their card and action lambdas onto one dispatching class. In those files CardContentLambda and SettingsActionLambda become SettingsContentLambda, selected by an integer case. So the old names probably no longer resolve or no longer mean the same thing. I will switch the section content to SettingsContentLambda case 0, the story-teaching rows, keeping the same two captured values. I will switch the info click to StateToggleAction with the same arguments. The call shape, the composable key 1296201630 and the remember-once behaviour all stay the same. I will also update the comment so it names the right lambda and case.

The main risk is case numbering. Case 0 of the shared lambda must render the story-teaching rows and not some other variant, since cases 4, 5 and 6 belong to other screens. I still need to check that StateToggleAction with argument 1 toggles showLevelInfo the way the old action did. A test should pin down two things. Turning storyTeaching on should show the teaching rows. Tapping the info button should open the level info.